The back-gesture handler that drives a suspending `onBack` transition keeps its event channel as an opaque `nk0.j_2` and works it through single-letter calls such as `l`, `k` and `o`, with the overflow policy taken from `nk0.c_2`. Nobody reading it can tell which call cancels, which closes and which sends. The same pattern repeats across other back handlers, view models and player listeners. The wanted outcome is code that states its intent through the standard kotlinx.coroutines channel API: cancel on abort, close on commit, non-blocking send on progress. Behaviour must stay unchanged.

Today `SuspendBackHandler` stores its channel in a field typed `nk0.j_2`. In `E()` it calls `l(new CancellationException("onBack cancelled"), true)`. In the commit path it calls `k(null)`. In `H(c.b_2)` it narrows the channel to `nk0.z_2` and calls `o(backEvent)`. The channel is created with `n1_2.d(-2, 4, nk0.c_2.SUSPEND)`. Going by context, these are cancel, close and trySend on a kotlinx channel, and `c_2.SUSPEND` is `BufferOverflow.SUSPEND`. The `-2` is probably the buffered-capacity constant. The opaque types hide that, so the fix is to type the field and locals as `kotlinx.coroutines.channels.Channel`, use `SendChannel` for the send side, and call `cancel` and `close` by name.

Two details need care. First, the old cancel call passed an extra `true`, which looks like an internal "cancel with cause" overload. The public `cancel(CancellationException)` carries the same meaning, and that is the one I'll use. Second, `trySend` is a Kotlin member that returns an inline `ChannelResult`. Its JVM name is mangled, so Java can't call it cleanly. I'll route the send through a small helper, `app.kotlin.unmangled.Channels.trySend`, instead of calling a mangled name from Java. The Kotlin callers just use `trySend` directly. The result is ignored, which matches the old code that also dropped the send's outcome.

This isn't local to one class. `BackGestureController` does the same thing through `oi0.j_2` and `oi0.z_2`. `ScopedSession` and `ChannelHolder` send `Unit` from their `close()`. Several view models hold the channel in fields. `CallbackDispatcher`, `PlaybackStateListener` and `PlaybackStateTask` cast to `w_2`/`o_2`, which become `ProducerScope`/`SendChannel`. All of them should move together so the two aliased families don't linger. The factory `n1_2.d` stays. Its return type probably still needs a look to confirm it is assignable to `Channel`.

A test should pin down the edge cases. `H` with no channel must drop the event silently. After `E()` the channel must be cancelled with the "onBack cancelled" message, and the job cancelled. On commit the channel must be closed with no cause while `enabled` ends false. On start, when `super.z()` holds, a fresh channel and job must be created.